The tab loaders for the Programs and Recommended tabs are currently both plain loaders and suspend function types. Each carries an extra constructor that takes a coroutine completion it never uses, only so the browse callbacks can hand them straight to launch. This is confusing and fragile. The loaders should be ordinary classes exposing only load(). The Java callers should still launch loading on the IO scope and return the same future they did before.

Today ProgramsTabLoader and RecommendedTabLoader implement suspend (CoroutineScope) -> Unit. Their invoke simply calls load(). Each also has a secondary constructor that accepts a Continuation and silently drops it. The Java lambda in NavigationLambda2 builds the loader with that four-argument constructor, passing null. It then passes the object to BuildersKt.launch as the block, so the whole path relies on the loader posing as a function type. The same pattern appears in LambdaTask for RecommendedTabLoader.

I want the loaders to stop implementing the function type and drop the dummy constructor. The caller then supplies the launch block itself as a (scope, cont) lambda that builds the loader with its three real arguments and calls load(cont). That puts the coroutine plumbing at the call site and keeps the loader's API honest. Both Java callers have to change together with the classes. Any other place that builds these loaders with four arguments probably also needs a look. A test should confirm that browsing a tab still completes the returned futureResult with the loaded items.